On the "My" page, the second baby slot keeps showing the previous account's baby after a different user with only one baby logs in. It should offer "添加宝宝" instead. Separately, when the fragment's view is recreated, registering for events again throws.

Right now, when the baby list has more than one entry, baby1 and baby2 are both bound and baby2 is made visible. With exactly one baby, baby2 is left alone. onBabyDelEvent hides baby2 before reloading, so that path is covered. A login, though, reloads the list with no hiding step. If user 1 had two babies and user 2 has one, baby2 stays visible and still holds user 1's second baby. I'll add an else branch that calls setBabyBean(null) on baby2. That should make the view show its add-baby state. I'll leave the visibility alone so the delete flow, which deliberately sets GONE, still ends up hidden. I won't call the hide logic on login, because a single-baby user should still see the add slot.

The second problem is in initListeners. It registers with EventBus unconditionally, and unregistering only happens in onDestroy, so a recreated view registers twice and EventBus throws. I'll guard the call with isRegistered. The other fragments that register the same way need the same guard. For the test, I'll add a second baby for user 1 and post BabyAddEvent. Then I'll switch that baby to user 2, log in as user 2 and post LoginEvent. The test should assert that baby1 shows the baby's name and baby2 shows "添加宝宝".